The new home screen has two problems. First, its recently watched row mixes channels from every provider, because it reads the shared history regardless of which provider is active. Second, it does not update when a favourite is added or removed, so a star shows stale state until the screen is rebuilt. Recents should be per provider, and home should reflect favourite changes right away.

Today Favorites.version() returns FavoritesRepository.minVersion directly. That is a plain read, and Compose cannot observe it. MainBody now passes Favorites.version() % 2L == 1L into HomeScreen, so nothing recomposes when a favourite is written. I'll hold the value in a mutableLongStateOf that starts at minVersion and add a changed() hook that copies minVersion back into it. The write path (FavoriteWriteTask, per my comment) has to call changed() after it stores the change. I still need to check that it really does, and that it does so after minVersion is bumped, or the state will pick up the old number. A snapshot write from a background thread should be fine for a mutableLongState. I prefer this to making FavoritesRepository itself depend on Compose.

rememberRecents(db) currently runs SELECT chid FROM recent ORDER BY at DESC LIMIT 20 with no provider filter. It is keyed only on db, so switching provider never reloads it. I'll add a Provider parameter, filter with WHERE pid=? bound to provider.id, and key both remember and LaunchedEffect on db and provider.id, so a switch clears the list and reads it again. The callers need the extra argument. MainBody also now records a recent through ContentAction when a channel plays, and I should confirm that it writes pid. A test should seed recents under two providers and expect only the current one's ids, newest first and capped at 20. A second test should flip a favourite and expect version() to change.